The read-time ad dialog still depends on an unclear helper class `n` for loading its image. It also uses an older view-binding delegate constructor and an older dialog setup hook. The rest of the dialogs are moving to a common base-class API and binding helper. This dialog needs to follow the same conventions so it compiles and behaves consistently with them.

Right now `ReadTimeAdDialog` builds its binding with `ViewBindingDelegates(this) { ... }` and does its setup in `setupViews(view, bundle)`. Inside that, it calls `n.c(this, R.mipmap.img_read_time_ad)` on `binding.ivImg` before attaching the click listener. `BaseDialogFragment` is moving to an `onFragmentCreated(view, savedInstanceState)` hook, and the binding utilities now offer a `viewBinding { }` extension. So the current override and import probably no longer line up. The sibling dialogs, `FreeAdDialog` and `GroupBooksDialog`, are being moved the same way.

For the image, the unclear `n.c` call only sets a local drawable, so I'll replace it with `setImageResource`. That drops the dependency on `k.c.a.n` entirely. An image-loading library isn't worth it for a bundled mipmap. The binding still binds via `requireView()`, so it must only be touched after the view exists, which `onFragmentCreated` guarantees. The click listener is still read at tap time, so a listener assigned after setup still takes effect. Other dialogs overriding the old hook need the same rename. A test should check that the image shows, that taps reach the listener set after creation, and that the dialog still can't be dismissed by the user.